On the end-delivery screen, when the driver leaves the temperature field blank or enters only ".", the app shows the generic truck-checklist "mandatory fields" message. The driver should instead see a message that explains the temperature entry is the problem, so they know what to fix.

Today the temperature check in EndDeliveryFragment has two rejection branches. One fires when etTemp's trimmed text is empty. The other fires when the text equals "." (equalsIgnoreCase). Both call Utilities.showOkDialog with the app name as title and the mandatory_fields_truck_checklist string as the body. That string was probably reused from the truck checklist screen, so it points the driver at the wrong thing. The fix is to have both branches show validate_temperature instead. I'll check that this string resource exists in every locale the project ships. If any locale lacks it, that locale needs it added.

I'm deliberately leaving the validation rules as they are. Blank and a lone "." are still the only inputs refused, and other text is still stored trimmed without parsing. The else path that moves DELIVERY_STATUS to DELIVERY_ENDING also stays the same. A test should enter an empty or whitespace-only value and check that the dialog body matches validate_temperature. It should do the same for ".". It should also confirm that a normal value still moves on to the ending state.